If the splash screen is closed before the app finishes becoming ready, it still reacts when readiness arrives later and starts a cloud update check for an activity that no longer exists. A destroyed splash should stop listening, so that no update check runs after it is gone.

The splash screen probably subscribes to the app context's isAppReadyReplaySubject and calls cloudCheckUpdate on its appService once the subject emits true. That subscription seems to outlive the activity: if the user leaves before readiness arrives, a later emission still runs the check against a destroyed activity. The fix probably ties the subscription to the activity's lifecycle, for example disposing it when the activity is destroyed. The splash code itself still needs a look to confirm where it subscribes and whether any other observers need the same cleanup.

The test should pin down exactly this race. It first waits until the current ready subject has completed. Then it swaps in a fresh ReplaySubject that has not emitted yet. It builds SplashActivity with Robolectric.buildActivity and setup, and replaces appService with a stub that counts cloudCheckUpdate calls and returns Observable.never. It pauses, stops and destroys the activity, then emits true on the new subject and idles the main looper. It asserts that the call count stays at zero.